The weekly schedule adapter picks cell styles by switching on bare numbers: -3, -2 and -1. Readers have to trust a comment to know which number means an overlap, a title or an empty cell. The adapter should name these cell kinds explicitly so the styling is readable and can't drift from the schedule model.

Right now WeeklyScheduleAdapter reads currentCell.getColor() and switches on -3 for white on red, -2 for black on white, and -1 for white on white. Any other value goes to the default branch and is treated as a colour resource id. Those sentinels are defined by ClassesSchedule, which produces the cells, so the adapter carries its own copy of them and only a comment ties the two together. I reference ClassesSchedule.OVERLAPPINGCOLOR, TITLECOLOR and EMPTYCOLOR directly, so a change of sentinel in one place follows everywhere. A separate enum would ripple into the int colour field and the resource-id path, which is too much for this.

The case labels need compile-time constants, so I should make sure those fields are static final ints and not assigned later. WeeklyScheduleActivityC has the same switch, plus a secondColor check against -1, and should get the same treatment. The Maps day checks and the Toast duration are the same cleanup for other literals. A test should confirm that each sentinel still produces the same text and background colours, and that ordinary resource ids still reach the default branch.